The station dependency-injection factories for the StationDomainModule bindings, FindStationEntity among them, are written against types with unclear names: a provider type `a_2` from package `jm`, and `c_2` and `f_2` from package `te`. They do not use the standard injection API. That makes them hard to read, and they will not fit with code that expects ordinary Dagger factories and javax.inject providers. The bindings should use the standard API while keeping their behaviour: the same interface-to-implementation mapping, and the same failure when a module method returns null.

Today the FindStationEntity factory implements `c_2<FindStationEntity>` and holds an `a_2<FindStationEntityImpl>` for the implementation. Its static `provideFindStation$app_evagRelease` passes the module's result through `f_2.d(...)`. From how they are used, `c_2` is probably the factory contract, `a_2` a provider, and `f_2.d` a null check on the value a provides-method returns. The names say nothing, and that is the whole problem. The logic itself is fine.

I will map each type to its standard counterpart. The factory implements Dagger's `Factory`, the field and the `create` and constructor parameters take `javax.inject.Provider`, and the result goes through `Preconditions.checkNotNullFromProvides`. I prefer that to an adapter or keeping the old types behind aliases, because it removes the dependency on those types entirely. The class structure stays as it is: the module field, the constructor, `create`, and the static provide method. The important edge case is a null returned from the module method. It must still fail fast, and that is why I use the provides-specific null check and not a plain pass-through. The `get()` body probably just calls the static method with `implProvider.get()`, but I still need to check that it uses nothing else from the old packages.

The sibling factories in the same package need the same treatment: UseStation, AddFavorite, GetUsedStation and DeleteStation, which binds SetStationUnused. Any component code that calls `create` must pass standard providers, so I still have to review it. A test should build the factory from a Provider of the impl and confirm that `get()` returns the module's result. It should also confirm that a module returning null raises a NullPointerException.